In the QR-code scanning test screen, when the user grants the camera permission at runtime, the screen gets the camera running by calling the activity's own onStart() lifecycle method by hand. That re-runs the superclass start logic outside the normal lifecycle. After a grant, the camera and scan box should start without re-entering lifecycle callbacks, and the comments should describe that flow accurately.

Right now getPermissions subscribes to rxPermissions.request for CAMERA, bound to the activity lifecycle. On a grant it calls onStart(). onStart first calls super.onStart() and then, if PermissionUtils.isGranted reports CAMERA, calls mZXingView.startCamera() and startSpotAndShowRect(). Calling onStart manually works, but it also runs super.onStart() a second time, along with whatever the base activity and framework do there. Nothing about that is appropriate outside a real lifecycle transition. All the grant path needs is the two ZXingView calls.

So on grant I call mZXingView.startCamera() and mZXingView.startSpotAndShowRect() directly, and leave onStart as it is for later starts, which keep checking permission themselves. I considered pulling the two calls into a helper. The duplication is only two lines, though, so I inline them to keep the change small. The ordering constraint stays: getPermissions must still run after mZXingView and its delegate are set. I reword that comment and the one in onStart so they stop saying onStart is re-invoked. The denied branch still shows the message dialog and doesn't change. A test should check that granting permission starts the camera and shows the scan rect exactly once, and that the base onStart logic is not run twice.